The splash ad loader decides whether to attach a download-progress listener by comparing the ad's interaction type against a bare number. That is hard to read and easy to get wrong. The check should say plainly that it targets download-type ads, using the SDK's own meaning.

In SplashAdLoader, bindDownloadListener returns early unless the TTSplashAd reports getInteractionType() equal to 4. Only then does it set a TTAppDownloadListener. The literal 4 carries no meaning on its own. A reader has to know the Pangle/bytedance SDK's encoding to see that this means "download" ads. The interstitial agent has the same check, and the reward video controller compares orientation against a bare 1 in the same way, so I am cleaning these up together.

The SDK already exposes TTAdConstant, with INTERACTION_TYPE_DOWNLOAD for this purpose. Referencing it is better than adding a private constant of our own, because it stays tied to the SDK's definition. I only need to import TTAdConstant and swap the literal. The null guard and early return stay as they are, so behaviour should not change as long as the constant equals 4. That is worth confirming against the SDK version in use. A test should check that a download-type splash ad gets the listener and that other interaction types do not.